The fragment injector no longer matches the fragments and use cases it wires. URL search behind app-link handling, used by the talk and game screens and the main activity, should resolve what it finds against the current audio playback state. The season repository it gets today is the wrong dependency. Several fragments have also moved their tracking and page-tracker dependencies behind setters, but the injector still writes the old fields directly. The injector needs to feed every screen the dependencies it now expects, so the build succeeds and tracking and app links keep working.

Right now `FragmentInjector` fills each fragment by writing its fields directly. For the talk and game fragments it builds a fresh `HandleAppLinksUCImpl` on every injection. That handler wraps a new `SearchByUrlUCImpl` over `favoritesDao` and `seasonRepository`. The radio, program detail, series detail, episode detail and podcast fragments get their remote logger through a plain `trackScreen` assignment. Talk and game get a new `TrackerRepositoryAccess` through a `pageTracker` field. Search gets a `TrackerRepositoryRef` through a `fragmentHelper` field.

There are two separate reasons for the work. First, `SearchByUrlUCImpl` now needs an audio-state use case as its second dependency instead of the season repository. URL lookups should reflect what is playing or resumable, not season data. I will build a `GetAudioStateUCImpl` inline from `serviceLookup` and `appConfig` on `appComponent`. Second, the affected fragments now take tracking through setters. So I switch to `setTracking`, `setPageTracker` and `setFragmentHelper`, passing the same objects the fields received before. Talk, game and search keep their direct `trackScreen` assignment, because those fragments still expose it as a field.

I could add a cached provider for the audio-state use case on `AppComponent` and call `.get()` like the other dependencies. The surrounding code already builds `HandleAppLinksUCImpl`, `SearchByUrlUCImpl` and `TrackerRepositoryAccess` fresh on each injection, though. The comment above the talk fragment's handler says so. Building the use case inline keeps the same lifetime as the object that owns it and avoids adding graph state. I will update that comment so it describes the new audio-state dependency instead of the season repository. If a shared instance later turns out to matter, that is a separate decision.

The same construction appears in three other places: the game fragment, and the two `SearchByUrlUCImpl` instances in `MainActivityInjector`, one assigned to `analyticsManager` and one wrapped in `HandleAppLinksUCImpl` for `paymentManager`. All of them have to switch together. If any still passes `seasonRepository`, it will not compile against the new constructor. `ScreenFragment` gains a `lateinit var trackScreen: NavTracker` that the injector is meant to set. A lateinit that is never assigned throws on first access, so I need to check which injected fragments derive from it and make sure each gets `trackScreen` written. That is probably the talk, game and search fragments that still assign it directly, but I should confirm the class hierarchy. Elsewhere, `EpisodeDetailVM` changes its constructor arguments in the view-model factory, and the application component changes its imports. Those probably belong to the same dependency reshuffle and need checking for consistency, but they do not affect this file's wiring.

One edge case is ordering. If a setter does more than store the value, for example registering with a lifecycle, calling it during injection before the view exists must be harmless. I should read the setter bodies to confirm that. Another is that `serviceLookup` and `appConfig` must already be available on `appComponent` when the fragment is injected, or `.get()` could return a half-initialised object. `seasonRepository` is still used elsewhere, for example in the series detail view-model wiring, so its provider stays.

A test should inject each affected fragment and assert the following. The tracking values reached the fragment through the setters and are the remote logger, `TrackerRepositoryAccess` or `TrackerRepositoryRef` as appropriate. The talk and game handlers are new instances per injection. The URL search inside each handler was built with an audio-state use case rather than the season repository. Search should also still receive its direct `trackScreen` and `trackShare`.